Code that needs the shared application object or the recipe adapter's view-type values has to go through an awkward companion-style path. In Kotlin this even needs `Companion!!` plus a comment explaining why. The call sites should read as one plain static access from both Kotlin and Java, with unchanged behaviour, so the code is easier to read and harder to get wrong.

Today `cacheData` and `loadAdsIfNeeded` in `NetworkActivity` reach the app singleton through `MyAppication.Companion!!.get()`. A comment explains that the `!!` is there so Kotlin reads the Java static field rather than a nested class with the same name. Java callers such as `MainActivity` write `MyAppication.Companion.get()`. `RecipeListAdapter` and `SearchActivity` likewise use `RecipesAdapter2.Companion.getAdType()` and `getRecipeType()`. That naming clash is fragile and confusing. I want a single static `MyAppication.getInstance()` that Kotlin and Java call the same way, and the adapter's view-type getters callable directly on `RecipesAdapter2`. The `MyAppication` and `RecipesAdapter2` declarations still need a look to confirm those entry points exist as statics.

The swap is mechanical, so behaviour must stay identical. The result is still treated as nullable through `?.`, so a missing instance still skips `setAdsModel`. `loadAdsIfNeeded` still counts an empty stored string as absent and calls `loadInitialData`. The `try/catch` around the Gson parse in `cacheData` stays as it is. Every call site has to move together, including Java ones. Tests should cover these cases:
- `cacheData` sets the model and writes the prefs key.
- `loadAdsIfNeeded` restores the model from non-empty prefs.
- `loadAdsIfNeeded` fetches when the stored value is empty.